Several local variables and parameters in our utility and sharing code have names that say the wrong thing about what they hold. In the IMEI check the number being broken into digits is called a "time". The file copy helper takes an unclear "des" and "isChange". A share image file is called "filesDirectory". Other names, like "file2" and "resultMAC", are vague. These names mislead anyone reading or changing the code. We want names that describe what each value actually is, with no change in behavior for any caller.

This is a naming cleanup, and behavior must stay exactly as it is. In `Util`, the IMEI validator parses the 15-digit string into a long. It copies that into a `final` "timeToCheckAgainst" and then into a mutable "timeToCheck", which the loop reduces by `% 10` and `/= 10`. The final copy is never used again, so I can collapse both into one long, `remainingDigits`. The loop from 15 down to 1, the doubling at even positions and the `sum % 10` check keep their exact logic. In `getMacAddress`, "packageManagerLocal" and "resultMAC" become `packageManager` and `wifiStatePermission`. That second variable holds the ACCESS_WIFI_STATE permission result, not a MAC.

`fileCopy(src, des, isChange)` is the one spot where renaming could easily flip the meaning. The flag means "overwrite", and the stream is opened with append set to `!isChange`. I'll call it `overwrite`, keep the negation, rename `des` to `dest`, and update the Javadoc to match. This is a parameter rename only, so the Java signature keeps its types and order, and callers passing positional `true` are unaffected. `ShareController` calls it with `true`, so it overwrites the cached share image. There I rename `file` and `file2` to `sourceFile` and `shareFile` so the copy direction is obvious at the call site.

In `FacebookController`, "filesDirectory" actually names the `facebook_share.jpg` file inside the files directory, so `shareImageFile` is the honest name. Other call sites of `fileCopy` probably need no edits, but I should grep to confirm none rely on named arguments or reflection. The existing tests should pass unchanged. If the IMEI check has no test, it is worth adding one that accepts a known Luhn-valid 15-digit value and rejects it with one digit altered. It should also cover an input that fails the regex. A `fileCopy` test with `overwrite` true and false should pin down the replace versus append behavior.